The home-page banner carousel misbehaves in two ways. It keeps flipping pages after it leaves the screen, which wastes work and may touch views that are gone. And when it gets a new list of banners, the pager can keep pages built from the old list, so users see stale images and tapping one opens the old link. The banner should pause while off-screen, resume when shown again, and always show the current list.

The banner seems to advance `index` on a repeating timer no matter whether it is attached to a window. Its pager also appears to reuse pages it has already built after `setImageUrls` swaps the data. My guess is the adapter keeps the default `getItemPosition` of `PagerAdapter`, which reports every item as unchanged. If so, `notifyDataSetChanged` keeps the existing children, and their images and click targets still point at the old entries. I need to confirm both points in the banner class before I change anything.

For the timer, I want it tied to the view's attachment. It should start when the banner is attached and be cancelled when it is detached. That is simpler than having callers pause and resume it by hand, and it covers every way the banner can leave the screen. For the pages, I would rather have the adapter report stale items so the pager destroys them and builds new ones. Patching image and link onto the old views is worse, because the number of entries can change, for example from three down to one.

The tests need to pin down both behaviours. First, swap the host's content view for a blank one, sleep 1.5 seconds, and check that `index` has not moved. Then reattach the banner and wait until it advances. Second, record the pager's children, set a one-entry list, and idle the main looper. The pager should then hold exactly one child that was not in the old set, and clicking its image should start an activity whose `url` extra is the new entry's link.